The wellbeing dashboard loader has a private helper named setupBastardBottomModule. That name is offensive and says nothing about what the method does, which is set up the bottom section for modules that have no body-age view. The method should be renamed to something professional and descriptive. Its behaviour must stay exactly as it is.

In WellbeingLoader, the code that builds the bottom area branches two ways. One branch calls setupBottom. The else branch calls setupBastardBottomModule, which inflates R.layout.dashbottom_wellbeing_no_bodyage and fills fragmentcontainer1 and the related containers. The only thing wrong is the name. It is crude, and the layout it inflates shows what it really does: it builds the bottom section without the body-age part. I'll rename it setupBottomWithoutBodyAge so it pairs naturally with setupBottom and tells a reader why the two branches differ.

The method is private, so the only callers are in this file. As far as I can tell, the else branch is the single call site, and I'll update it in the same edit. The parameters and the method body stay untouched. I'm not adding comments or changing logic in this pass, to keep the rename easy to review. No new test is needed. Compiling the project and confirming the dashboard still renders its no-body-age bottom layout is enough to show nothing changed.